The view binding classes pass raw integer literals to the inflater for their layouts and to the child lookup for their view IDs. These numbers are fixed at one resource build and break without warning whenever resources are renumbered, and nobody reading the code can tell which layout or view they mean. Every binding should refer to its layout and views through the app's generated resource references.

Right now inflate receives 2131559296 and bind sets id to 2131363605 before calling ViewBindings.findChildViewById. Both are values aapt assigned, and they only stay valid while the resource table keeps the same numbering. Adding or removing any layout or ID can shift them, and then this class inflates the wrong layout or fails the missingId lookup with no compile error. I want the compiler to resolve them, so I'm importing com.ralteza.watermelonfreemusic.R and using R.layout.china_is_..._activity_hvqvffb31 and R.id.tv_text_emzgyi. The long layout name and the short ID name are unclear, but they have to match the resource names exactly. Keeping the literals and adding comments would still leave them fragile, so that isn't worth doing.

The same swap has to happen in the sibling binding classes, which have the same inflate shape. Each one needs the R import where it is missing and its own IDs in bind. The inflate(..., parent, false) followed by addView flow, including the null-parent NullPointerException path, does not change. A test should inflate this binding and check that the root is a LinearLayout whose tvTextEmzgyi is non-null. It should also check that bind on an unrelated view still takes the missing-ID failure path.